Several list fragments wrap literal toast messages in String.valueOf(...) and declare locals as null only to assign them on the next line. This noise adds nothing and makes the code harder to read. It should be cleaned up across the fragments without changing any behaviour.

In ListCashFragment, the empty-response branch calls Toast.makeText with String.valueOf applied to a string literal. That call returns the same string, so it only adds clutter. The back-key handler declares a Fragment as null and assigns a new FinancialManageFragment on the next line. I can declare and initialise it in one statement. The same String.valueOf wrapping shows up in MessageSendListFragment, ListCreditFragment, TranslateSelectTranslatorFragment, TypeRequestArchiveFragment and MessageReceiverListFragment. That file also has a split JSONObject declaration, and TypeRequestArchiveFragment has a redundant pair of parentheses around R.color.gap. I fix them all together so the style matches.

The toast text, its duration and the ACTION_UP plus KEYCODE_BACK condition stay exactly as they are, so nothing visible should change. A check only needs to confirm that the empty-array toast still shows the same message and that the back key still opens FinancialManageFragment. Other files in the project probably use the same patterns and still need a look.